In the shopping cart, loading more items wipes the user's selection: rows that are still ticked no longer count, so the total drops to zero and the select-all state is wrong. Also, after a delete fails, the next delete resends the earlier rows along with the new one, and unintended items can be removed. The selection should match the ticked rows, and each delete should send only its own rows.

Today every successful list load, including load-more, calls selectGoodsMap.clear() and then reSelectAll(). The adapter rows keep their isChecked flags, but the map that feeds the total is empty. I could skip the clear on load-more only, but that needs a flag telling refresh apart from load-more, and the map could still drift from the rows. It is simpler to clear the map and rebuild it from shoppingCartAdapter.data, keyed by cart_id, for every row that is checked. A full reload brings rows that are not ticked, so the map empties on its own. A load-more keeps the ticks already shown. reSelectAll then works from a correct map.

For deletes, tv_goods_del adds the row to delGoodsMap and sends the whole map. The map is only emptied in delCartGoodsSuccess, so a failed request leaves its rows behind for the next one. I will clear delGoodsMap in onError when the tag is 2. I assume that is the delete tag, but I still need to confirm it in the presenter. Tests should cover two cases: a load-more keeps a ticked row and its total, and after a failed delete, the next delete sends only the new cart_id.